The file content reader leaks resources and scales asset images incorrectly. URL reads never disconnect the HttpURLConnection or close the reader. Asset and stored-file reads leave their streams open, and so does bitmap decoding from assets or URLs. Each POST request spins up a brand-new Volley request queue. The asset bitmap scaler also works out the height from a rounded-up width/height ratio, so a 300x200 image at width 150 comes out 75 tall, and anything taller than wide becomes square. Streams and connections should be released every time, requests should not pile up queues, and scaled bitmaps should keep their real proportions.

Today the URL text reader opens an HttpURLConnection, checks for HTTP_OK and reads lines through a BufferedReader. It never closes the reader and never calls disconnect, and that is true on the error path too, where the IOException with the response message leaves the connection open. The asset text reader has the same missing close. The stored-file reader opens a FileInputStream through openFileInput and hands it to getFromInputStream without closing it afterward. The two bitmap helpers pass a freshly opened stream straight into BitmapFactory.decodeStream and drop it. On a device, each of these holds a file descriptor or socket until garbage collection, and repeated calls can run out of them.

For the URL path I want try/finally around all the connection work, with disconnect in the finally, and try-with-resources for the reader inside it. That way a non-OK response still frees the connection. For the asset text and the bitmap helpers, try-with-resources on the reader or stream is enough, and the existing catch blocks or the throws clauses still handle the IOException that close can raise. The stored-file reader is different, because I don't know whether getFromInputStream closes its argument. It probably doesn't, but that still needs a look. I'll close the stream in a finally and log a close failure instead of throwing it, so a close error never hides the content that was just read. Closing an already closed FileInputStream is harmless if getFromInputStream turns out to close it.

The height formula is simply wrong. It divides width by Math.ceil of width/height, which snaps every ratio up to an integer. I'll compute height as width times the image's height over its width, rounded, so 300x200 at 150 gives 100. The comment above it gets rewritten to match. One odd behavior stays as it is: decodeStream can return null for undecodable data, and reading the size then throws NullPointerException. The existing comment already warns about this. I'm not changing what callers see there.

The POST helper calls Volley.newRequestQueue on every request. Each queue starts its own dispatcher threads and is never stopped, so threads accumulate. A shared static queue, created lazily on first use under a lock on the class, fixes that. I use FanEngine.getContext() exactly as before, and Volley probably takes the application context internally, so holding it statically should be fine. I still want to confirm what that context is. The lock makes sure two threads racing on the first call don't build two queues.

Nothing outside this class has to change. The public signatures stay the same, the exceptions stay the same, and callers keep getting the same strings and bitmaps apart from the corrected height.

Tests should cover a few things. Scaling a 300x200 asset to width 150 should give 150x100. A tall image, say 100x200 at width 50, should give height 100, not 50. A non-OK URL response should still throw an IOException carrying the response message, and the connection should still be disconnected; a mocked URLStreamHandler probably makes that checkable. Stored-file reads should return the same text as before. Two POST calls should reuse the same queue.